BleHud1 and BleHud2 explicitly cast each element of getTmcSegments() to TrafficInfo.TrafficSegment before calling getStatus(), and import TrafficInfo only for that. The cast and import should go, with no change to the status-to-HUD code mapping either device sends.

The traffic handler in BleHud1 builds an int array the size of event.getInfo().getTmcSegments(). For each element it casts to TrafficInfo.TrafficSegment, reads getStatus(), and maps that code through a switch. For example, 16, 31, 34 and the rest of that case list become 2. The cast suggests the list was once raw or loosely typed. Other files are changing alongside this one, probably so the segment list carries its element type. If so, the cast is redundant, and dropping it lets me drop the TrafficInfo import too. BleHud2 has the identical loop and cast, so I make the same change there to keep the two protocols in step.

Before relying on this, I still need to confirm that getTmcSegments() now returns a list whose element type has getStatus(). If it doesn't, removing the cast won't compile. The switch and its mapping stay untouched, so behaviour should be identical. A test should feed known status codes through both handlers and pin the resulting tmc values: listed codes such as 16 should give 2, an unlisted 30 should give 1, and an unlisted 10 or 50 should give 6.